The order screens (appeal, refund request, order detail) reach their layout views through bare binding names like patientName, age, description, limit and submitButton. They also read view-model data through getter calls such as getAdmission(). This no longer matches the project's naming convention of type-prefixed view IDs and property-style LiveData. The screens should follow that convention so the module stays consistent and builds against the renamed layouts and view models.

Right now AppealActivity observes mViewModel.getAdmission() and fills mBinding.patientName, age and description. The reason field's text watcher writes the "n/500" counter into mBinding.limit, and the click listener sits on mBinding.submitButton. The layout IDs are being renamed with type prefixes: tv for text views, btn for buttons, ll for layouts. The view models now expose LiveData as properties, so every use site has to follow. Otherwise the generated binding fields and accessors no longer exist and the module won't compile. I'm doing a straight rename and not adding aliases or keeping the old getters. Two names would just keep the inconsistency alive.

Behaviour must not move. The counter still shows "0/500" when the text is empty. Submit still rejects only empty input, so whitespace-only text goes through. The same renames apply to ApplyRefundActivity and OrderDetailActivity. There refundReason becomes tvRefundReason, and the submit check reads that label, so the rename has to hit the check and the popup callback together. The bottom popup's parameter is now items, and the LiveEventBus call gets an explicit Boolean type. The XML layouts and AppealVm also need their matching renames, which I still need to check. A test should confirm each screen inflates and binds, the counter updates, and submitting empty text shows the toast.